RatiosPeriod carries mutable update and listener machinery (update, addListener, removeListener and a listener list) that the ratios feature is meant to do without. A period should be a plain snapshot of the values it was built with, with no in-place refresh or change notification.

Today RatiosPeriod keeps a values map plus a list of RatiosListener objects. Its update method clears the map, copies in the new values and calls onRatiosChanged on a copy of the listener array. So a period's contents can change after construction and observers get told. I'm dropping that and leaving the constructor and getValue, which makes the period effectively read-only from outside. Callers that need fresh data probably build a new RatiosPeriod instead. I still need to check the project for other callers of update, addListener or removeListener, and whether RatiosListener is used anywhere else or can go too.

Once the methods and the list are gone, the ArrayList and List imports are unused, so they go. In CompanyFiguresTest, the part of the period test that registers a listener, checks that update replaces PRICE_TO_BOOK with DIVIDEND_YIELD, and checks that removal stops notification can no longer compile, so it goes. The test keeps checking isEmpty, the "1.52" price-to-book value and the null dividend yield.